In CameraEngine, the local variable that holds the preview's touch listener is misspelled "camerxTouchListener". It should read "cameraxTouchListener" so it matches the CameraxTouchListener class it holds. The typo makes the code harder to read and harder to search.

In the method that wires up touch handling for the preview, I build a CameraxTouchListener from context and store it in a local called camerxTouchListener. The name is missing the "a". I set its callback with an anonymous TouchCallback, where double taps are ignored and a single tap calls onClickFocus(context, x, y). Then I pass the listener to previewView.setOnTouchListener. Behaviour is fine. The name just doesn't match its type, and searching for "cameraxTouchListener" misses it.

The fix is a pure rename of the local to cameraxTouchListener, at its declaration, at the setCallback call and at setOnTouchListener. It is scoped to this method, so nothing outside it is affected. I'll leave the callback bodies and the CameraxTouchListener class untouched. No new test is needed, since behaviour stays the same. A successful compile confirms that no reference was missed.